In the intention region picker, the holder field that shows a region label is called `type`, and the adapter's selection set is called `checkedArray`. This misleads anyone reading the code. The names should describe what they hold: region labels and checked adapter positions. Behavior must stay exactly the same.

`IntentionRegionHolder` binds `R.id.text_intention_region` into a field named `type`. The adapter copies `itemData` into a local also named `type`, and it keeps selected indices in a `HashSet<Integer>` called `checkedArray`, which is not an array. The view injector for the holder assigns `target.type` in `inject` and clears it in `reset`. Its field description string also says `'type'`. I am renaming the holder field to `region` and the set to `checkedPositions`, and `getRegions` now collects into `regions`. The injector has to follow, with the same assignment, the same null-out and the same description text. Otherwise the build breaks, or the message shown when a lookup fails names a field that no longer exists.

Nothing else changes. The two-character line wrap for labels with four or more characters stays the same, the toggle through boxed `remove`/`add` stays, and so does `notifyItemChanged`. The fragment and `FulfillActivity` injectors get similar renames that line up with their classes. A test should check that labels still wrap, that check icons still toggle, and that `getRegions` returns the selected labels.